The NFT create dialog still sends its post through an older API client factory and a separate NFT-only posting call, while the touch-post dialog is moving to the shared app networking client and its common timeline posting call. NFT posts should go through the same client and call, so both dialogs submit posts one way. The rest of the request should still carry over unchanged.

Today NftPostSender imports ApiClientFactory from core.http and calls postNft on the client it creates. Before that, it builds the outgoing request from $request through PostNFTRequest.copy$default, passing only the uploaded string plus the mask 15359. The touch dialog's PostSubmitLambda is moving to the app.network factory and postTimeline, so NFT posting should use the same pair. That means swapping the import and calling postTimeline with the same ModelCallback, with the error action first and the success action second as before.

On the request side, PostNFTRequest now has copy fixed so that category and price are no longer forced to null when their bit is clear. copy$default stays on only as a forwarder to copy. I'll call copy directly and keep the mask as it is. The set bits keep every field from $request except the eleventh string argument, which takes the uploaded value. Keeping the call through copy$default would also work, but it only adds an unclear extra name.

A test should check two things. The posted request should hold the uploaded string in that slot, with every other field equal to the original. It should also go through postTimeline on the app.network client and still fail fast through requireNonNull when no dialog is attached.